After signing out, the sections are rebuilt, but the avatar observer that a section's toolbar item registered on the current user stays attached. It keeps pointing at the old, detached section. The observer should only live as long as the section's view does, so nothing stale is left behind.

Today, when the context is a g.r.m_2 and the authenticated item has an avatar, SectionFragment2 registers an AvatarUpdateObserver on UserSession.currentUser. It passes t0() as the lifecycle owner, which is probably the hosting activity. The activity outlives the fragment. When logout makes the sections go and be created anew, the old fragment's observer stays in the LiveData's observer map. It holds a fragment that is no longer added, along with its item, and it may still try to load the avatar into a dead view.

The fix is to scope the observation to the fragment's view lifecycle owner, N0(), so the LiveData drops the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view owner is the right choice. The instanceof check on context stays as the guard. The comment should say the observer lasts as long as the view does.

A test should sign in, open the Shop section whose nav button carries an avatar, and sign out. It should then assert that no AvatarUpdateObserver in currentUser's observers belongs to a fragment that is not added. For the test to reach the observer's fragment field, that field probably needs to be visible to it.